The article detail error item picks its message with a switch on bare integers 1, 2 and 3 for the load error codes. Those numbers only make sense by looking up which code means what. The switch should read in terms of the shared load-error meanings, so it stays consistent with the rest of the app.

Today ArticleDetailErrorItem switches on _error. It uses the load error text for 1 and 2 and the maintenance text for 3. Any other value, including the initial 0, is logged and leaves the text unchanged. The numbers match what ResourceModelManagerImpl produces: NOT_FOUND gives 1, REMOTE_TRANSPORT gives 2 and REMOTE_TEMPORARY gives 3. But nothing in this class ties them together. The same refactor is already going through ResourceModel, the manager and PaperCatalogCell, all using the constants on the ResourceModelLoadError interface. So I'll import that interface and switch on LOAD_ERROR_NOT_FOUND, LOAD_ERROR_NO_CONNECTION and LOAD_ERROR_SERVER_MAINTENANCE.

The constants must be compile-time int constants for the case labels to compile. Interface fields are implicitly static final, so that should hold. Behaviour must not change, so the default branch and the comment about codes 1 to 3 stay as they are. A test should check that each of the three codes sets the expected string and that 0 or, say, 5 only logs.